Logging across the OneTrack SDK goes through a utility named Logger2, and call sites are inconsistent about it. Some check `debugEnabled`, others `debugMode` or `DEBUG`, and the methods are called `error`, `logError`, `e`, `d`, `log` and `debug`. The SDK should use one consistently named logger with a single debug flag and one spelling per log level. That makes the code easier to read and maintain.

This event data class uses Logger2 in three places. When validation throws, it logs the exception with Logger2.error. It also has two builders, one around line 198 and one around line 265, that each check Logger2.debugEnabled and set EventKeys.IS_DEBUG to true when the flag is on. None of this is broken on its own. The problem is that the rest of the SDK reaches the same logger under several names, such as debugMode, DEBUG, d, e, log and logError, and the class itself is called Logger2. I'm settling on Logger, with debugEnabled as the flag and error and debug as the method names, because debugEnabled and error are already the most common spellings at call sites. This file needs only the import and the three references changed. The behaviour stays the same: validation still returns false after logging, and IS_DEBUG is still set only when debug logging is on.

Renaming the class is a build-wide change, so every importer has to move together. That includes EventTask, FlushTask, OaidHelper, OneTrackPolicy, ConfigStore and ExpiredRecordCleaner, plus probably others that still need checking. ConfigManager2 is being renamed to ConfigCache at the same time, and its users need updating too. Old aliases such as debugMode or logError must map to the same flag and the same log level, or behaviour will shift. A test should confirm that IS_DEBUG appears in the built event exactly when Logger.debugEnabled is true, and that the validation failure path still returns false.